When a swipe on the horizontally paging view ends, the page it snaps to is sometimes wrong or inconsistent. The fling speed and direction come out garbage because the lifted finger's position is read too late. Swipes should reliably land on the intended page.

In the touch handler, ACTION_UP posts a Runnable with a roughly 10 ms delay. That delay keeps the elapsed time ms at about 10 or more, so the px/s speed division never divides by zero. Inside the Runnable, the swipe distance f is computed from event.getX() minus downX. By the time the Runnable runs, the MotionEvent has been recycled by the framework. getX() then returns whatever the pooled object now holds. So f, the speed xv, and the direction used to choose the page can all be wrong.

The fix is to read the up position into a final local before posting and use it in the Runnable. I keep the delay, since it exists for the ms guard. I don't copy the whole event with obtain(), because only the x coordinate is needed and copying would also mean a recycle call to manage. A test should check that a quick swipe of known length chooses the next or previous page correctly even when other touch events arrive before the delay expires.